Activities call the shared helpers by inconsistent names. There are several spellings for hiding the keyboard, for the dialog animation style, and for title-bar right clicks. The code should use one agreed name for each helper across all screens, including the invoice detail screen, so the code stays consistent and keeps compiling.

In this activity, onClick hides the soft keyboard through KeyboardUtils.hideSoftInput before it acts on the click. showCancelDialog builds its BaseDialog with AnimAction.DEFAULT. Other screens reach the same helpers under different names: hide and hideSoftInput for the keyboard, and DEFAULT, DIALOG and ANIM_DIALOG for the dialog animation. The project is settling on KeyboardUtils.hideKeyboard and AnimAction.DIALOG_ANIM, so I switch both calls here to those names. I don't add aliases, because they would keep the old spellings alive and the drift would come back.

Nothing about behaviour should change. The click still hides the keyboard first, the status "3" and "0" branching stays as it is, and the dialog keeps its text, button label and confirmCancel listener. I still need to check that DIALOG_ANIM maps to the same animation resource that DEFAULT used. The other activities are being renamed in the same sweep, so the real test is that the project builds. A quick manual check should confirm the keyboard closes on click and the cancel dialog animates as before.